Adapters in the organ-affairs module and in baselib look up layouts and view ids through resource holder classes (OrganAffairsResources, AppResources) instead of each module's generated R class. We want them to reference resources the standard way, so lookups follow the normal Android build and stay consistent across modules.

Right now MineSettingAdapter inflates organaffairs_mine_item_layout and finds tv_setting and iv_setting through OrganAffairsResources.layout and OrganAffairsResources.id. The baselib adapters, such as ServiceGridAdapter, UseCarDetailAdapter, RentPaicheAdapter and RentDiaoduCarAdapter, do the same through AppResources. These holder classes sit between the code and the generated R class. They add a second place where layout and id names have to match, and they make these adapters differ from ordinary Android code. The simplest fix is to import each module's own R (com.obvoto.careasy.organaffairs.R here, com.obvoto.careasy.baselib.R in baselib) and keep every resource name as it is. That way the inflate and findViewById behavior, the ViewHolder handling and the convertView reuse all stay the same.

I keep the per-module R instead of one shared class, because each adapter's layout lives in its own module. The resources, including organaffairs_mine_item_layout, tv_setting and iv_setting, probably already exist under those names in each module's R. I still need to check that. I also need to check whether anything else still uses the holder classes before I retire them. A test should inflate each item view and confirm that the named views resolve.